After a successful response from the thrombolysis treatment screen, the app sometimes opens the wrong drug's next screen. This happens if the user changes the radio selection while the request is pending. The next screen should always match the treatment code that was sent and stored, so the saved code and the screen shown agree.

In the success branch of the response handler, I store tpCode with Setting.settpCode and save the returned tpId. I then choose the next activity by reading rb1 and rb2 again. Those radio buttons reflect the UI at the moment the response arrives, not the selection that produced tpCode. If the user toggles them mid-request, we store one code but navigate to the other drug's screen. The existing comment in the code describes exactly this behaviour.

The fix is to branch on the tpCode captured for the request. "TPI000001" leads to rtPAActivityTIAJiZhen and "TPI000002" leads to NaoJiMeiActivityTIAJiZhen. I use the constant-first equals so a null tpCode doesn't throw. I'm leaving the cb1 check as it is, since it reads the checkbox at response time and still needs a look. Any other tpCode value means no navigation, matching the case today where neither radio is checked. I should confirm these codes match how tpCode is assigned from rb1 and rb2. A test should change the radio selection before the response arrives and assert that the screen follows the code that was sent.